The app's update and news checks go through a small API helper that currently can't be built or read. It calls Retrofit and the task-completion library through single-letter methods like `a(...)` and `b(...)`, and imports a converter class `i.a.a.a_2` whose meaning is unclear. None of these match those libraries' public API. I want the helper to use the libraries' real, named calls. The behaviour must not change: each check still settles its task whether the request succeeds or fails, and hands callers either the parsed result or null.

Right now `checkForUpdate` and `checkForNews` each create a `TaskCompletionSource` and start the Retrofit call with `.a(new Callback…)`. Both callbacks settle the task through `b(...)`. Failure passes null, and a response passes `response.a()`. The task is returned through `a()`. `getAPI` lazily builds a Retrofit instance with three chained `a(...)` calls, one of which takes `a_2.a()`, and then gets the interface with `retrofit.a(IAPI.class)`. The intent is clear from position and the comments, but the names don't exist on the real types.

So I'm mapping each call to its real counterpart:
- `enqueue` starts the call.
- `setResult` settles the task.
- `body()` reads the response, which keeps the "no body means null" comment true.
- `getTask()` returns the task.
- On the builder, `baseUrl`, `addConverterFactory` and `build`, then `create` for the interface.

`AppVersion` and `AppNews` are plain field holders (`version`, `required`, `title`, `content`). Gson fits them, so the converter slot becomes `GsonConverterFactory.create()`. I should confirm that converter dependency is declared in the build.

The null-on-failure contract stays as it is. A non-2xx response also gives a null body, so the callers' null checks cover both cases. `getAPI` still reads `AppCommon.Context`, so that must be set before the first request; `App.initialize` now assigns it.

The callers change at the same time. `AppNewsChecker` and `AppUpdateChecker` move to `continueWith` and `getResult`, and to MaterialDialog's named builder methods. `PlayPickerFragment` moves to the `bolts` types.

A test should pin down four things:
- A network failure completes the task with null rather than faulting it.
- An error response completes with null.
- A successful response delivers the parsed object.
- `getAPI` builds the service only once.